The background search panel in the video editor, covering search history, results and the retry state, still depends on an older set of local helpers for its list adapter, image loading, thumbnail URL sizing, screen metrics, Rx lifecycle binding, retry callbacks and the application context. Neighbouring editor screens are moving to the shared app and recyclerview libraries, and this view needs to follow. That way one set of components is maintained and the old helpers can eventually be retired. Users should see the same behaviour as before: history, results, thumbnails, retry, and work stopping when the view detaches.

The view builds two multi-type lists. The result list registers ResourceTotalAdapter, PackageNameAdapter, ResourceColumnAdapter and the rest on a VideoListAdapter. The history list registers header, content and footer binders. Each binder extends ItemBinder, returns a layout from getLayoutId and fills rows in onBind through a ViewHolderHelper. Thumbnails load through image.ImageLoader with URLs sized by ImageUrlResizer or ImageUrls.resizer(). Sizes come from ScreenUtils. The search and history streams are tied to the view through RxViewLifecycle.bindUntilDetach. The failure state takes an OnRetryListener, and the history store is built with ContextProxy.Plays. All of these are the old local helpers I am replacing.

The shared libraries offer the same ideas. MultiTypeAdapter, ItemViewDelegate and ViewHelper come from the recyclerview library. The gugu imageloader provides ImageLoader. ImageUrlProvider.DelegatingImageUrlProvider builds thumbnail paths. DisplayUtils handles dp and screen width, RxHelper.bindView ties a stream to the view, and AppContext.getApplication() supplies the context. The retry interface is RetryListener. The other editor files are making the same move. Some of them alias the new names back to the old ones to keep their bodies unchanged. Here I would rather use the real names, because this Java file is small enough to rewrite.

Most of the mapping is mechanical. getLayoutId becomes getItemViewType, and these delegates still return the layout resource id. onBind becomes bind with a ViewHelper. The calls on the holder keep the same form: getView, setTextColor and getContext. The results refill changes from getItems().setData to getItems().setItems. The header is still cleared and set to the new total before notifyDataSetChanged. The anonymous retry listener overrides retry() and still calls search(keyword). Because of that, a retry still adds the keyword to history again, as the existing comment says. The static itemSize fields keep the one-fifth-of-screen-width rule and now read the width from DisplayUtils.

Image loading is the part that does not map one to one. The old builder took borderWidth, cornerRadius and scaleType. The new calls I am writing use only setModel, setPlaceholderResId, setErrorResId and into. In ResourceColumnAdapter I keep the centre crop by setting it on the ImageView directly. In MoreResourceAdapter the old call never set a scale type, so nothing changes there. The thin light-theme border and the cornerRadius setting do not carry over, and cornerRadius stays on both adapters even though the loader no longer reads it. That is a visible difference. I still need to check whether the cover layouts or the loader can bring the border and rounding back, rather than assume the loss does not matter. The placeholder and error drawables stay the same in each adapter.

Lifecycle binding needs care. The two streams place the compose call at different spots in the chain. In search it sits after subscribeOn(io) and before observeOn(main). In history loading it sits after observeOn(main). I need to confirm that RxHelper.bindView disposes on detach the way bindUntilDetach did. If it disposed at some other point, a late result could land on a detached view. The history store now takes the application context. That is probably what ContextProxy.Plays held, but it is worth a look.

A test should pin down several things. A search should fill the result list with the total header, package names and resource cells, and the cells should request thumbnails at itemSize by itemSize. A failed search should show the failure state, and tapping retry should run the same keyword again. An empty history should show only the placeholder. Clearing history through the footer should still work. Detaching the view mid-search should drop the result without touching the adapters. A visual check of the cells in light and dark themes would catch the missing border and corner rounding.